The web PDF screen is unreliable when it opens a document. The PDF view, the loading dialog and the network alert are touched from whatever thread does the download, which can crash the screen or leave it stuck. When opening the stream fails, the connection is also left open. The download should stay off the main thread, every view update should happen on the UI thread, and a failed attempt should release its connection.

Right now `loadContent` opens an `HttpURLConnection` through `FirebasePerfUrlConnection.instrument`, reads `connection.inputStream`, and in the same block calls `binding.pdfView.fromStream(...)` and `showLoadingDialog(true)`. On any exception it calls `showLoadingDialog(false)` and `showAlert`, whose callback calls `finishScreen()`. Reading the input stream is blocking network work, so this method probably runs on a background thread. That thread then drives the PDF view and the dialogs directly, and Android views must not be touched off the main thread. The catch block also never disconnects a connection that opened but then failed.

I'll split the work by thread. The URL parsing, the connection and the wrapping of the input stream stay on the current thread. Everything that touches views goes through `runOnUiThread`: showing the loading dialog, configuring `pdfView` with its `onLoad`/`onError`/`onPageError` callbacks, and in the failure path hiding the dialog and showing the network alert. I'll show the loading dialog before calling `load()` so the PDF callbacks can't hide it before it appears. To clean up on failure, I'll keep a nullable reference to the connection outside the `try` and call `disconnect()` on it in the catch. It stays null if the URL is malformed or the connection can't be opened, so nothing breaks.

Tests should cover a bad URL and an unreachable server, and check that the alert appears on the main thread and that closing it finishes the screen. They should also cover a good PDF, where the dialog shows and is then hidden by a callback, and a failure after the connection opens, where `disconnect` is called.